The white pen colour in the general note screen barely shows up: strokes drawn with it come out almost fully transparent instead of solid white. Picking white should draw opaque white strokes, just like the other palette colours draw at full opacity.

The palette is built in penColorMap, and the comment beside it says the values are ARGB ints that reach the whiteboard through getPenColor. Every entry has an alpha byte of FF except imgPenColorWhite, which is 0x0FFFFFFF. That gives an alpha of 0x0F, roughly 6% opacity, so white strokes are nearly invisible. It looks like a typo: a leading zero where F was meant, in place of the first F. The fix is to set white to 0xFFFFFFFF so its alpha matches black, red, yellow and blue.

I am not changing getPenColor or the board. Adding an alpha clamp there would hide future typos, but it would also block real translucent colours if any are added later. I still need to check whether anything else compares against the old white value, such as saved pen preferences or code that restores the selected colour. A test should check that every penColorMap entry, and white in particular, has an alpha of 0xFF.